The Robolectric tab tests each reset static singletons by hand, and only the view model factory at that. Other singletons, such as the rate prompt and the Room database, still hold the first test's application, along with its preferences and database. Every test should start against a fresh application, without each test class having to repeat the cleanup.

At the moment, WeatherTabTest's setUp calls TestSupport.useStandInServer(). It then clears ViewModelProvider.AndroidViewModelFactory's sInstance through ReflectionHelpers before setting AUTO_TIME and the pause preference. AroundTabTest, FavoriteTabTest, SearchTabTest and SubwayTabTest repeat the same two lines. Robolectric builds a new Application for every test, but the AppRate singleton and AppDatabase's instance are never reset, so they keep the first test's application. Copying more resets into every class would spread further, so I'm putting them in one TestSupport helper that useStandInServer calls. Every test already calls that first thing.

That makes the per-class reset redundant. Here I drop the call and the two imports that go with it, ViewModelProvider and ReflectionHelpers, keeping the Fragment and other imports. Ordering matters: the reset has to run before anything touches the application's preferences or database. In this class the PreferenceStore write comes after useStandInServer, so it is fine. SearchTabTest currently opens its database in a field initializer, which runs before setUp, so it has to move into setUp. A test should check that state written by one test, such as a preference or a database row, is not visible in the next.